The version-check and map-building code in NotificationCallback is cluttered with single-use temporaries (str1, str3, str5, str6) that make it hard to follow. It should be tidied so it reads more directly, while logging and the map it builds stay exactly as they are.

When getServiceVersion() returns a value below 1400 that is not 1340, the method converts l with String.valueOf, appends it to a decrypted prefix in another temporary, logs that through Logger2.logInfo and returns. Otherwise it fills a HashMap using further temporaries for a key and for the message id. Each of these locals is used once, so I will inline them: concatenating the long directly gives the same text as String.valueOf(l), and the map gets the same key/value pairs. I am keeping str2 and str4 because str4 is tested with TextUtils.isEmpty and reused, and str2 is only a value.

One subtle edge case is evaluation order. The first key's StringDecryptor._se_v1 call now runs after str2's instead of before, and the message id is read after its key is decoded rather than before. This only matters if _se_v1 or getMessageId() has side effects, which is probably not so, but I should check. A test should confirm the log text for an old version and the map contents for a newer one match the current output.